The app's server addresses are fixed in code: the learning API base and the Vimeo base cannot be redirected, so tests and local runs always hit the real hosts. Both should follow one JVM system property, `investments101.server`, and fall back to today's addresses when it is unset. The video presenter should also take its Vimeo token from the navigator's Android config rather than its session.

Today `initVimeoClient` returns early when `navigator.getSession()` is null. Otherwise it reads the Vimeo token from that session and builds `Configuration.Builder(token).build()`, so the client uses Vimeo's built-in base URL. `ensureInitialized` makes the same null check before it calls `awaitSession`, which registers the callback through `navigator.addListener`. The Retrofit builder in `AppModule` hardcodes its base too. Neither host can be swapped for a local or fake server. I want one override for both, and a system property is simplest: it can be set from a JVM test or a launch argument without another build flavour. Unset, it must fall back to the current values, `Vimeo.VIMEO_BASE_URL_STRING` for Vimeo and the existing string for Retrofit. The property is read only when the client is built, so it has to be set before that happens. An override with a path segment must end in '/', as the `AppModule` comment warns.

I am also moving the presenter from the session to the navigator's Android config: `getAndroidConfig()` for the token and `loadSession` for the wait. I still need to check that the navigator offers both and that `loadSession` calls back the way `addListener` did. The null checks in `initVimeoClient` and `ensureInitialized` must test the same thing, or callers could wait forever or initialise with no token. Tests should pin down three cases: the property is honoured when set, the defaults apply when it is unset, and `vimeoInitialized` stays false while the config is null.